In a watch-together room, picking the next episode replaces the room screen with a new one. Today that wipes the room info and room ID and resets the owner's play state, so the room breaks. Moving to the room's next screen should keep the room going.

Right now the settings tab's onDestroy always clears AppConfig.roomInfo and AppConfig.roomId, because room state lives in the shared AppConfig. When the room screen that hosts this tab is replaced by the room's next one, say after an episode is picked, the old tab is destroyed and clears the room the new screen depends on. I want to skip the reset only in that case. That is when the parent fragment is removing and the PlayerDraggingView found by R.id.player_view still reports isWatchTogether. A genuine leave or stop probably turns watch-together off on the player first, so the reset should still run then, but I need to confirm that path. Checking parentFragment?.isRemoving alone is not enough, because leaving the room also removes the parent.

The companion change in WatchTogetherFragment has to go with this. Its per-instance isFirstJoin would start as false again on the replacement screen and reset the owner's play state. Keying the first join on a shared joinedRoom compared against AppConfig.roomId fixes that. One thing still needs a look: when the room is left, roomId goes back to empty, but joinedRoom keeps the old ID. Rejoining the same room ID later would then skip the owner's play-state reset, so joinedRoom probably needs clearing too. Tests should pin down three things. Swapping episodes keeps roomId and does not call updatePlayPauseUser("0") a second time. Leaving the room clears the state. Joining a new room triggers the first-join path again.